The display helpers `dp2px2` and `sp2px2`, and the toast method `getToastBgDrawableRes`, have misleading names. The "2" suffix doesn't say these return unrounded floats. The "Res" suffix suggests a resource ID, but the method returns a ready Drawable. Callers should be able to tell what they get from the name alone.

`DisplayUtils.dp2px2` and `sp2px2` both return the float from `TypedValue.applyDimension` without rounding. `dp2px2` feeds `GradientDrawable` corner radii in `ToastSkinHelper`, `ButtonDrawables`, `CommonBottomDialog`, `SIChangeSpeakerFragment` and `LanguageSelectionFragment`. The trailing "2" is unclear. It reads like a second version rather than the return type. I'm renaming them to `dp2pxFloat` and `sp2pxFloat` so callers can see at a glance that they get a float pixel value. I'm renaming rather than adding new methods and deprecating the old ones, so that only one pair remains and the "2" names don't keep spreading. `getToastBgDrawableRes` returns a `Drawable` built by `backgroundDrawable`, not a resource ID, so it becomes `getToastBgDrawable`. I'll also update the comment above it.

This is a pure rename with no behavior change. Every call site has to move with it: both `BaseFragment` classes, one of them in Java, which goes through `ToastSkinHelper.INSTANCE`. `sp2px2` may have callers I haven't traced yet, so I still need to search the whole project. There's nothing meaningful to test beyond the build compiling and the corner radii looking the same.